When a geocode query and a reverse-geocode query run at the same time on one geocoding object, or two queries of the same kind overlap, the answer to the earlier request can be parsed the wrong way or written into the wrong result. The shared callback reads whatever query state the latest call left behind. Each request's response should be handled as the kind of query that produced it and should fill that request's own result object, however calls interleave. Callers rely on getting back the result that matches their query, and today overlapping use silently gives them mixed-up data.

Right now geocodeQuery and regeocodeQuery each overwrite shared fields before they start a request. geocodeQuery stores mGeoQuery and, probably, a fresh mGeocodeResult. regeocodeQuery stores mRegeoQuery, a new mRegeocodeResult, and sets isGeoDecode to false, and geocodeQuery presumably sets it to true. Both register the single listener requestCallbackRegeo, and its comment says isGeoDecode, "set by the most recent query", picks the parser and the result object. The request runs through TaskManager, so the response arrives later, probably on another thread. If a second query is issued before the first response comes back, the callback reads the newer flag and result. A geocode answer can then go through the reverse parser, or land in a result object built for a different query.

The fix is to capture, at request time, what each request needs: its kind and its own result object. I will build a small per-request listener that holds those values. When the response arrives, it puts them back into isGeoDecode and mGeocodeResult or mRegeocodeResult, then delegates to the existing requestCallbackRegeo. I could instead split that callback into two listeners and pass the result object through the parsing code. That would touch every part of the parsing and notification logic, which reads the fields directly. Restoring the fields and delegating leaves all of that untouched. I will update the comment to say the flag is set for the request being answered.

Restoring and then parsing has to be atomic with respect to other queries and other callbacks. Otherwise another response or a new query could change the fields partway through. So the wrapper's two callbacks will synchronize on GeocodeImpl.this, and both query methods become synchronized, so a new query cannot overwrite the fields while a callback is using them. Only the result slot matching the request kind is restored; the other slot keeps whatever it holds. One side effect: after a late response is handled, the fields point at that older request's state, not the latest query's. That does no harm, because every later response restores its own state first. mGeoQuery and mRegeoQuery are not restored. If the parsing reads them, that needs checking. A regeocode result is built from the query, so the result object probably carries what is needed. Listener notification then runs while holding the lock, so a listener that issues a new query from inside the callback re-enters on the same thread, which Java allows.

A test should start a geocode request and a reverse-geocode request with delayed, stubbed responses. It should deliver them in the opposite order and check that each response is parsed as its own kind and fills its own result object. It should do the same for two overlapping queries of the same kind. It should also check that failures are routed with the correct kind.